The load-more tests for LHRecyclerView get their footer assertions by forcing a fixed 480×800 measure and layout by hand. That does not match how the list really lays out, where layout happens on the next frame. The footer check also assumes the footer row is already attached after scrolling. The tests should drive layout the way the app does. They should make sure the footer is bound and visible before reading its text, so that "Loading…" and "No more" are checked against a real layout rather than a hand-made one.

Right now the test's layout() helper calls measure and layout on mList directly with a fixed size. The tests call it just before reading the footer text. That skips the real frame-driven layout pass RecyclerView schedules after a scroll or adapter change. So what we assert may not be what a user would see. footerText() also asks the layout manager for the view at the last adapter position. It has no guarantee that row is attached, and it returns null if the list hasn't reached it.

I want layout() to just advance Robolectric's main looper. I'll idle it for 50 ms so the pending frame runs and RecyclerView lays itself out. Then footerText() can scroll to the last position and lay out before finding the footer, so the footer is always laid out. In the load-more test, the layout after the big scrollBy(0, 100_000) has to move up before the small scrollBy(0, 10). That way the list has really reached the end before the second scroll, and the "one request while the page loads" count is meaningful. The trailing layout() calls before footer checks become redundant, since footerText() does its own.

Relying on real layout means footer holders may be rebound and their layout params re-checked. The adapter's full-row span handling now runs on bind too, so those paths get exercised here. The test should still pin down that only one load request fires while loading and none after the last page. It should also check the footer reads "Loading…" during a load and "No more" at the end.